On the four-wheel car model screen, the front tyres are not selected by default when tyre data loads. The left and right panels stay empty until the user taps a wheel. The left panel should show tyre position 1 and the right panel position 2 as soon as the data arrives.

The method that loops over carTireEntities sets the UI for each index. For index 0 (left front) it fills the wheel state labels with "01". For index 1 (right front) it fills them with "02". Neither branch touches leftChooseData or rightChooseData. Those fields are probably what drive the left and right detail panels, and today they are only set somewhere else, likely by a wheel tap. After a load, the panels have nothing to show.

The fix is to assign leftChooseData = findPositionData(1) at the end of the i == 0 branch and rightChooseData = findPositionData(2) at the end of the i == 1 branch. I reuse the existing lookup so I don't copy the tap logic. The positions 1 and 2 match the "01" and "02" labels. I still need to check that findPositionData copes with a missing position, most likely by returning null, and that the panels get refreshed after these fields are set. A test should load data for both front tyres and confirm that position 1 is chosen on the left and position 2 on the right.